AudioDownloader does its work with types that mean something else elsewhere. Its listener variant keeps per-target listener lists in a general keyed registry that has other meanings. Its focus variant reaches the focus owner, the bounds, the visitor and the descendant search through types that are not the ones the focus code uses. Readers can't tell what these objects are, and unrelated code shares state with them. I want each variant to use the right, single-purpose types, with no change in behaviour.

Variant 1 builds a RegisteredListener from the number, title, key and a StateCallback. It then looks up the target's list in ListenerRegistry.registry, typed as KeyedRegistry, and treats a missing list as empty. The default variant casts its fields to FocusTarget, FocusRect and FocusVisitor. It reaches the active target through HostView, NodeHelpers.requireHost and FocusCoordinator. If the target is not active, it returns TRUE. Otherwise it runs FocusSearch.searchChildren and returns null when nothing was found and the scope has more content, else whether something was found.

The cause is that these types carry several meanings at once. The registry's keys are playback targets, but the map behind it serves other users, so I am giving it a dedicated ConcurrentHashMap holding one list per target. For focus, I read the owner from the layout node's owner field through ComposerInitial.requireOwner. It throws IllegalStateException with "LayoutNode should be attached to an owner" when the node is detached. I then cast the owner to OwnerView and FocusOwner. The bounds become Bounds and the visitor ActionDispatcher4, and the descendant search goes to AppUtils.searchDescendants.

I am keeping the null, TRUE and found logic exactly as it is. A full rewrite is out of scope here. The constructor signature changes, so callers that build variant 2 need to pass Bounds and ActionDispatcher4. Other users of NodeHelpers probably need moving as well, and that still needs a look.

Tests should pin down a few things. Registering for a target with no list yet should start from empty. A non-active target should return TRUE. A failed search with more content should return null. A found result should return TRUE, and a failed search with no more content should return FALSE. An unattached node should throw.